When a reader has an article open, leaves it to turn on night mode, and then comes back, the article should show the dark night background instead of staying light. Nothing in our tests currently checks this return path. So a regression could quietly leave readers with a bright page after they switched to night mode. I want this behaviour pinned down by a test, using the same channel and article setup the other content-page tests use.

The content page tests already cover opening an article from a channel list and zooming the gallery. None of them covers a theme change that happens while the page is open. The case I care about is the reader stepping away, turning on night mode, and returning. In that case the activity is not rebuilt. It only goes through pause and resume. So whatever applies the night colours has to run on resume, not just on creation, and a test that builds a fresh activity after setting night mode would miss exactly that path.

I reuse the existing helpers. OldChainSupport.fresh() resets state, channel("黄金", "006") gives the tab, and a click on the row for article "10037" (offset by the list's header count) fires the launch intent. I capture that intent with started(...) from the tab's activity. Then I build ContentViewActivity from it with Robolectric.buildActivity(...).setup(), so the page starts in day mode. Next I flip night mode through UserInfoUtil.getInstanse(...).setNightMode(true) and drive page.pause().resume() on the controller, which mimics coming back rather than recreating.

The assertion targets the web view itself, content_webview, because that is what the reader sees. I read its background colour through shadowOf on the JhssWebView and compare it to Color.parseColor("#0e0e0e"). If the colour landed only on a parent layout, the test would rightly fail. This needs the Activity, Color, Robolectric, ActivityController and UserInfoUtil imports. No production file changes along with this test, so the resume path probably already applies the colour, and the test keeps it that way.